Every suspend endpoint in our Retrofit API interfaces carries a nullable marker on its returned Object, so tooling and callers treat each result as possibly null. The results should stop being flagged as nullable, so nullness checks and warnings reflect how these calls are actually used.

In AuthApi, sendLoginCode, login and refreshToken each return Object, take a Continuation of a Retrofit Response as the last parameter, and are annotated @Nullable. That annotation tells analysis tools and any Java or Kotlin caller that the method may yield null, which probably produces spurious null-check warnings or forced null handling at call sites. I am dropping the return-type @Nullable rather than swapping it for @NonNull. A suspending-style function can hand back a suspension marker instead of the value, so a non-null claim would promise more than I want to commit to. The @NonNull markers on the request bodies and on $completion stay as they are.

The same marker sits on every endpoint in AccountApi, GalleryApi, CategoryApi, AiApi, UserApi and FamilyApi, so I remove it across all of them to keep the interfaces consistent. The import of Nullable may become unused afterwards and still needs a look. Paths, headers and signatures otherwise stay the same. A test should confirm that these methods no longer carry a nullable return annotation, and that login and refresh calls still build and run through Retrofit unchanged.